The action handler and many other fragment-holding classes type their fragment references with the unclear name androidx.fragment.app.d_2. That makes the code hard to read and hard to line up with the standard Fragment API. Every such reference should use androidx.fragment.app.Fragment, with no change in behavior.

NewsAndStockActionHandler stores a kind and a target, and its invoke copies this.target into a local before switching on kind. Both the field and the constructor parameter are typed as androidx.fragment.app.d_2. That name hides the fact that the target is a Fragment. Casts elsewhere show this, for example the StockFilterFragment and CrowdFundingDetailFragment casts in sibling classes. I want the field, the constructor parameter and the local copy all typed as androidx.fragment.app.Fragment.

A per-file alias or a wrapper type would keep the confusing name around, so I'm not using either. The rename has to be consistent across every class that passes or stores these references. That includes AgreementDialogClickListener, FragmentActionFunction, FragmentResultHandler, NavigationClickListener, ViewModelFactoryProvider2 and the others. If any are missed, the constructor calls won't type-check. Calls made through the reference, such as z, t, c0 and f0, probably still resolve on Fragment, but I still need to check that. Other names like O_2 stay as they are for now. A compile of the whole project, plus a check that each kind branch still runs, should confirm that nothing changed in behavior.